The Excel helper class that reads and writes sheets has a misspelled private field ("workboox") and uses fully qualified jxl names in places where the short names already work elsewhere in the same class. This makes the code look sloppy and harder to read or search. The class should be tidied up so names are spelled correctly and consistent, with no change in how files are read or written.

The class keeps the opened jxl workbook in a private field named workboox, which both constructors assign and getFileValue checks for null before taking the first sheet. The name is a typo for workbook. Because the field is private, renaming it touches only this class: the two constructor assignments, the null check and the getSheet(0) call. No caller can depend on it. In the writing method the code calls jxl.Workbook.createWorkbook(os), even though the class already refers to Workbook unqualified for getWorkbook, so it is the same type. The data-row loop also builds cells with new jxl.write.Label(j, (i + 1), li.get(j)). I plan to use the short Label name there and drop the redundant parentheses around i + 1.

Using plain Label depends on jxl.write.Label being imported. The header-writing code probably uses it already, but I still need to check the import block before relying on it. If the import is missing, I add it rather than keep the qualified name. Nothing here should change behaviour. The row index stays i + 1, leaving row 0 for the header. The null-workbook path still returns an empty list. A test would read a small sheet and check the returned rows, and confirm that a bad path gives an empty list. A write then read-back would show that data rows still start one below the title row.